The expected-continuation moves attached to a move evaluation only record a board point and a visit count. They do not say which color plays or which move number each is. So a suggested line can't be shown as numbered, colored stones on the board. Each continuation move should carry its color and move number and be usable directly as a numbered stone.

Today MoveEvaluation.MoveSeq holds only a BoardPosition and an int visits. Anything that wants to draw the principal variation has to work out alternating colors and move numbers itself from the position in the sequence. It also has to know the starting color and number, which the sequence does not record. I'd rather store both per move. Then the data is self-describing and also handles sequences that don't strictly alternate, such as after a pass or a setup position.

I'm adding int fields color and number next to position, and a getBoardMove() that builds a BoardMove(color, position, number). This uses the existing board type instead of a parallel representation. Because of Lombok, the all-args constructor signature changes to (position, color, number, visits). Every place that constructs MoveSeq needs updating, probably in the engine-response parsing, and so does any serialization of the class. A test should check that getBoardMove returns the stored color, position and number.